The error-body reader imports Gson, TypeToken and the OkHttp ResponseBody only through opaque aliases and calls single-letter methods, so it is hard to read and breaks if those library names change. It should use the real library types and methods and behave exactly as before.

Today readFromStream takes an f0_2 body, builds an e_2 instance and an anonymous a_2<ErrorBody> type token. It then calls gson.i(configStream.e(), type), falling back to a default ErrorBody when that throws. Judging by how they are used, e_2 is probably Gson, a_2 is TypeToken and f0_2 is OkHttp's ResponseBody, with i as fromJson and e as charStream. Those short names hide what the code does and tie it to one particular build of the dependencies.

I'd rather keep the e_2, a_2 and f0_2 aliases for now, pointing them at com.google.gson.Gson, com.google.gson.reflect.TypeToken and okhttp3.ResponseBody. Renaming them everywhere would widen the change. The call becomes fromJson(charStream(), type). The places that parse EsfImageInfo and EsfFrameInfo get the same treatment. Other callers of bb.e or bb.e_2 probably still need a look. A test should pin down three cases: valid JSON gives a populated ErrorBody, malformed JSON gives the default, and a null stream gives the default.